The favourite-update test mixes two scenarios: a successful update on a stored wallpaper and a failed update on an unknown id. Its second check relies on a running toast count. The test should focus only on the unknown-id case, so a failure points clearly at that path.

Right now the test stores wallpaper "a" with addToFavourit. It calls updateFavourite with "N", waits for one toast and expects "Wallpaper is added to your favourite list." along with a stored status of "N". It then calls updateFavourite on "missing" and waits for a second toast. So the failure assertion depends on the first half having produced exactly one toast. If the success path misbehaves, the unknown-id check breaks with it, and the test name hides which behaviour is wrong. Pairing status "N" with an "added" message also reads oddly.

I'll cut the test down to the unknown-id case and rename it to match. It calls updateFavourite("missing", ..., "Y", "LikedWallRecyclerViewAdapter"), waits for exactly one toast, and asserts "Failed to remove wallpaper from your favourite list." With no seeded wallpaper, the count starts clean. I still need to check whether the successful-update path is covered by another test before dropping it here.